When the screen that owns the mix-toggle tooltip goes away while the tooltip is still showing, the running show is never cancelled. The disposer expects a continuation of a type and field that the tooltip's repository does not expose, and the tooltip's state does not match the session controller that the rest of the code passes around. Disposing the owner should end the show, hide the tooltip and free the shared tooltip lock.

Today NestedRepository.show() takes the shared MutatorMutex, sets visible to true and suspends on a continuation it keeps in a private field, and dismiss() resumes it. Disposer2's case 7 expects to reach that continuation through SessionController5.getRepository().pendingContinuation and cancel it, but the field is private, has a different name and holds kotlinx's CancellableContinuation, while the disposer casts to CancellableContinuation2. So disposal cannot reach the show. The state type is also wrong: ComposableSlot builds a TooltipState and TooltipBox calls dismiss(), while SessionController5 expects a different API.

I plan to expose the continuation as a @JvmField named pendingContinuation, cast it in Disposer2 to kotlinx's type, and rename the operations to navigate(request) and clear(), matching what SessionController5 calls. The request goes unused here because refresh passes on whatever request it was given. Cancellation runs the existing finally block, which sets the field to null and visible to false, and the mutex is then released. If the tooltip was already cleared, the field is null and the disposer has nothing to do. clear() still resumes only an active continuation. A test should check that disposal during a show hides the tooltip and frees the lock, and that a second tooltip still closes the first.